The confirmation dialog's "取消" and "确定" buttons have no view IDs. Because of that, UI tests and other code have no stable way to find and press a particular button, so flows that depend on confirming or cancelling cannot be driven. Each button should carry a well-known, predictable ID.

Right now MyDialog builds its layout in code. It adds a title, a message, a "取消" button that closes the dialog, and a "确定" button that runs the onConfirm listener passed in. Neither button gets an ID. A test harness that looks views up by ID, as the new account-job tests probably do for confirm prompts such as logout or account cancellation, has nothing to match. Finding buttons by their Chinese text or by child index would be fragile. I'll reuse the framework's android.R.id.button1 for confirm and android.R.id.button2 for cancel, the same IDs AlertDialog uses for its positive and negative buttons. That means I don't need to add new ID resources, and anything already written for standard dialogs finds these buttons the same way.

Behaviour does not change: the text, listeners and order of the buttons stay as they are. I'll update the class comment so it names which ID goes with which button. A test should open a screen that shows MyDialog, find button1 and button2, and check two things: pressing button2 only dismisses the dialog, and pressing button1 runs the confirm action.